The stamp-card redeem-reward screen gets its view model through an unclear lifecycle class, `v0_2`, with single-letter calls (`b`, `a`). It should use the standard, readable lifecycle call, so the screen is easy to maintain and consistent with the other lifestyle screens.

Right now `onCreate` in LSStampCardRedeemRewardActivity gets `LSRewardsStampRedeemRewardModel` with `v0_2.b(this).a(...)`. The file imports that class from `androidx.lifecycle`. Nothing in the names says what they do. I read it as an activity-scoped provider lookup. It probably doesn't match the published lifecycle API either. The rest of `onCreate` depends on this instance: the binding, the adapter and the observers.

I'm replacing the call with `ViewModelProviders.of(this).get(...)` and fixing the import. The sibling stamp-card, Telne and Welra screens are moving to that same form. Staying with it keeps the codebase uniform, rather than switching this one screen to the constructor-style `ViewModelProvider`. The owner stays `this`, so the scope doesn't change, and the model should still survive configuration changes. A test should check that the view model is non-null after creation and is the instance handed to `binding.setViewModel`. It should also check that the same instance comes back after the activity is recreated.